Several tests start a main in a child JVM and each one builds the java command line by hand: the executable path, the JVM options, the class path and the main class name. The copies differ slightly and are easy to get wrong. All of these tests should build that command the same way from one shared place.

In this test the child JVM's executable comes from `jdk.resolve("bin").resolve("java")`. The command is then built inline with `-Djava.home=` pointing at the fake home, `-Dset.both=command`, the current `java.class.path`, `JVMSystemConstants`'s name, and the keys "from.file" and "set.both". Other tests do the same thing in their own ways. Some use `Path.of(java.home, "bin", "java")` and some build an ArrayList. I am adding a static helper to `TestFixture`, next to `freePort`, because the tests already share it. The helper takes a list of JVM options, a main class and varargs arguments, and returns the full command. A plain list of options fits options that are built at run time, like the fake home path here, and it takes the vararg options in VWTaskApplicationTest once they are wrapped with `Arrays.asList`.

The helper takes the executable from the parent's `java.home`, not from `jdk`, so I need to check that `jdk` names that same JDK. If it doesn't, this test launches a different java. Once this is done, `jdk` may no longer be used here and should be looked at. The `-Djava.home` option is passed to the child, so it still overrides `java.home` there. The test's assertions on the child's output should stay unchanged, and the same helper serves the other child-JVM tests.